In the discount-info screen, the code that builds the countdown text on the "立即参加" button uses vague local names (`num`, `time`) that hide what the values mean. Rename them so it is clear they hold the seconds remaining and the formatted time left. Behaviour must not change.

In the branch where the offer is still open, the code takes `disinfo.getEndtime()` through `DataTools.getInteger`. It subtracts `DateUtil.getDateline() / 1000`, which probably turns milliseconds into seconds, and casts the result to int. It then formats days and hours with `String.format("%02d天%02d小时", ...)` and puts that string into the button label. The locals are called `num` and `time`. `num` says nothing about units, and `time` reads like a timestamp rather than a remaining-duration string. The divisions by 86400 and 3600 are easy to misread without context.

I only rename the two locals, to `secondsLeft` and `timeLeft`. I leave the arithmetic, the format string, the int cast and the label text as they are, so the output is the same, including what happens with negative or very large values. A helper method or constants for 86400 and 3600 are possible, but they go beyond clarifying the names. No other code uses these locals, so nothing else changes. There is no new behaviour for a test to pin down.